The update-download window asks for a font named "Lucida Grand". No such font exists, so the label text falls back to some other face. The same misspelling is in the software-update dialog. The update windows should use the real Lucida Grande font. Leftover unused local copies in the download code should also go, so the source stays clean and free of warnings.

In DownloadUpdate, the currentAction label is built with new Font("Lucida Grand", Font.BOLD, 13). Java does not complain about an unknown family name. It quietly substitutes a default font, which is why the typo has gone unnoticed. The fix is just to spell the family as "Lucida Grande". The weight and size stay the same. I also need to fix the matching strings in SoftwareUpdate, including the inline CSS font-family in the release-notes HTML, so all the update windows stay consistent.

While I'm in the file, there are two unused locals to delete. The constructor has finalLatestEnclosure, which nothing references, since the code reads latestEnclosure directly. extract() has thisDownloadUpdate, which its SwingWorker never uses. Removing them changes no behaviour, but the compiler should confirm that nothing still refers to either name. A test could check that the label's font family is "Lucida Grande", bold, size 13. The actual rendering can only be checked on systems that have that font installed.